The arc-drawing routine in ProgressArcDrawer is hard to read and easy to break. Almost every local value is named as a height ("currentProgressHeight", "centerY", "topGap", "bottomGapLimited"…), but they hold horizontal quantities: the measured width from the high bits of the packed size, the item center along the width, and the left and right limits of the bump. The comment over the animation check also says the opposite of what the condition does. I want names and comments that match the geometry, with drawing behaviour exactly as it is now, so future fixes here start from an accurate picture.

Today the routine reads the width from the high 32 bits of `painter.sizePacked()` and stores it in `currentProgressHeight`, after first reading it into `componentHeight` when reversed or rounded. It splits that width, or the total span, across `items.size()` to get `perItemHeight`, and computes an item center `finalBaseStart`. That center is clamped between `edgeInset` and `progressValue.value - edgeInset` into `centerY`. It is then used as the x coordinate of the bump: `leftControlX` and `rightControlX` are `centerY` plus or minus `arcLengthPx`, and the cubic's end point is `centerY`. The y of the peak is `endPadding.value * arcLengthPx`, but that value is called `bottomGap`. The bump's horizontal start and end limits are called `topGapLimited` and `bottomGapLimited`. With names like these, anyone reading the code assumes a vertical layout and gets it wrong.

The animation comment is also wrong. It claims a stored width at least as large as the measured one is kept. The condition `componentHeight <= currentProgressHeight || !this.animated` actually replaces the stored value whenever the measured width is not larger, or when not animating. So the stored value survives only while animating and when the measured width is larger. The comment at the top of the block already says this correctly. I'll rewrite the inner comment to agree with it and with the condition, without touching the condition.

The plan is a pure rename. The measured width becomes `measuredWidth` and the working width becomes `width`. Per-item spacing becomes `itemWidth`, `halfItemWidth` and `itemOffset`. The leftover from span subtraction becomes `spareWidth` and the first center becomes `firstItemCenter`. The chosen center becomes `itemCenter`, and the clamped one becomes `centerX`. The padding offset becomes `sideGap`, and its two results become `leftOfCenter` and `rightOfCenter`. The peak height becomes `peakY`, the bump bounds become `bumpStart` and `bumpEnd`, and the total becomes `totalWidth`. The cubic comment will refer to `peakY`.

I'm deliberately not tidying the logic while I'm here. The second read of `sizePacked()` could reuse `measuredWidth`. The repeated `((Number) totalSpan.getValue()).floatValue()` could be hoisted. The `edgeInset >= 0f` branch and its `else` both draw the same `lineTo`. Any of these might look harmless, but I want this change to be provably behaviour-neutral so it can be reviewed by reading names alone. Cleanups can follow separately. `startPadding`, `endPadding`, `minGap`, `capScale` and the `state` fields keep their names, because they are probably set or read elsewhere and renaming them would spread beyond this method.

The main risk in a mechanical rename is collision or mix-up. `width` must not shadow a field that some later line relies on. Every old use of `centerY` has to become `centerX`, including `baseGap` in the inset branch. `bottomGapLimited` is used five times: three times in the cubic end-point ternary and twice in the `arcStart` choice, so all five need the new name. The order of arithmetic must stay the same, e.g. `sideGap + centerX` and not a reordered sum, so float results stay bit-identical. The worked example in the comment (span 100, 4 items, index 2, center 62.5) still holds, because `firstItemCenter + itemOffset` is the same expression as before.

A test should pin down that the emitted path is unchanged. It should record the `moveTo`, `lineTo` and `cubicTo` arguments for a few configurations: reversed and non-reversed, rounded, item counts on both sides of 600, a positive `edgeInset`, and a center near either end so the clamp and `bumpEnd` limit apply. One animated case should have a measured width larger than the stored `progressValue`, to confirm the stored value is kept. Another should have a smaller measured width, to confirm it is replaced.